The column-id mapping in MSF027Key is written with bare numbers 1001 and 1002 in the getter switch, the setter switch and the column lookup map. These have to be kept equal to the named column ids by hand, and a mismatch would quietly send one column's value to another. The mapping should refer to the named ids directly.

Right now MSF027Key resolves a column name to an integer through createColumnLookupMap. "USER_ID" and "userId" map to 1001, and "INVENT_CAT" and "inventCat" map to 1002. The get and set switches then branch on those same literals to call getUserId/setUserId or getInventCat/setInventCat. The class probably already declares idUSER_ID and idINVENT_CAT constants with these values, which I should confirm. Nothing ties the literals to them, so any renumbering leaves the map and the switches out of step without warning. MSF027AIX1 uses the same 1001/1002 literals with the order flipped: INVENT_CAT is 1001 there. That shows how easily the numbers get confused.

I'll switch every case label and every map value to the named constants. I won't replace the switch with something like reflection or an enum. The constants have to be compile-time static finals to be legal case labels, so the compiler will check them. The behaviour and the values stay the same. The sibling key and record classes need the same change. A test should check that each name in columnLookup round-trips through set and get to the right field, for both spellings.